Every call to ObjectManager.getManagedObjectFor in the mesh, stream and bar node wrappers repeats a cast to the very class it has just been passed. The noise makes the bindings harder to read. Callers should get the correctly typed wrapper without writing a cast.

In PoMesh3D, getMesh() asks ObjectManager.getManagedObjectFor for PbMesh3D.class and then casts the result to PbMesh3D. getClassNodekitCatalog() does the same with SoNodekitCatalog. The sibling wrappers (PoMeshCrossContour, PoMeshFilled, PoRibbon, PoStreamLine, PoCylindricalBar and others) repeat the pattern when they bind fields such as SoSFPlane, SoSFFloat and SoSFVec3f. The cast only exists because the lookup probably returns an untyped object. Since the class token is already an argument, the lookup itself can return that type. I need to check that getManagedObjectFor is declared generic over its Class parameter before I drop the casts. Otherwise these call sites will not compile.

I prefer that over adding a typed helper in each class, which would only move the cast around. Behaviour at runtime should not change. The wrapper for the native handle is looked up the same way, and getMesh() still wraps whatever mesh the native node holds. Other callers of getManagedObjectFor elsewhere in the project probably keep compiling, because a redundant cast is still legal. A test should check that getMesh() and getClassNodekitCatalog() return correctly typed, non-null wrappers, and that field members like plane or width are bound to the named native fields.